The shared helper's methods for reading strings and colours and for posting delayed work carry an unexplained "2" suffix: getString2, getColor2 and postDelayed2. Next to getFormattedString, which has no suffix, these names look like leftovers or second versions, and readers stop to wonder whether a plain variant exists and behaves differently. We want callers across the app, such as the detail bottom view, the bids list, the recharge screen and the PayPal screen, to use plain getString, getColor and postDelayed on AndroidContext, with no change to what users see.

In DetailBottomViewGuide every resource lookup goes through the static AndroidContext helper. setNoLatestView colours mBidEndLayout with getColor2(R.color.flash_detail_text_gray). The pay-now path labels mPayOrViewLabel with getString2(R.string.pay_now). The auto-bid count and the return-bids dialog take their highlight colour from getColor2(R.color.flash_detail_base). The why-lock web title and the RequestDialog cancel and sure buttons use getString2. In the same spots, getFormattedString has no suffix, so the "2" carries no meaning a reader can find. It only adds friction.

The fix is a rename, not new behaviour. I want one name per operation on AndroidContext: getString, getColor and postDelayed. I could add the plain names as aliases and leave the suffixed ones in place, but then both forms would live on side by side and the confusion would remain. A single name, with every caller moved over, leaves nothing to choose between. The AndroidContext declarations probably need the rename too. I still need to check whether the helper already has methods with those plain names and compatible signatures, because an overload clash would change which method a call resolves to.

All of these calls are qualified as AndroidContext.getString and AndroidContext.getColor. That means they cannot be confused with the instance getString that Fragment provides, which RechargeFragment also calls unqualified for R.string.done_new_guide. That call keeps going to the fragment's own method. In a View subclass like DetailBottomViewGuide there is no unqualified getString to collide with, so the qualified calls are unambiguous there as well.

The callers reach past this file. BidsAdapter uses the suffixed names for the buy-it-now label, the return-bids colour spans, the sales-confirmation web title and the cancel-order dialog texts. RechargeFragment uses them for the first-register and guide dialogs. It also calls postDelayed2 in both retry loops, queryRechargeResult and queryMolpayResult. AddPaypalActivity uses them in its confirmation dialog. Other files probably use them too, so I will search the whole project for getString2, getColor2 and postDelayed2 and move each one. Comments count as well: the queryRechargeResult javadoc names postDelayed2 when it describes the retry delay, so it has to say postDelayed, or it will point at a name that no longer exists. The retry logic itself stays as it is: retryCount is still incremented and the next attempt is still scheduled while the count is at most 2.

For verification, the main check is that the project compiles and that a search finds no suffixed name left in code or comments. Behaviour should be identical. The pay-now label, the highlighted used count in the auto-bid text, the coloured return count in the return dialog and the cancel and sure button texts should render exactly as before. In RechargeFragment, a failed query should still schedule up to two more delayed attempts before it gives up. A quick UI pass over these screens, plus a recharge failure path, would confirm nothing changed apart from the names.